The column lookup helpers (getColumnIndexIfExists, getColumnIndex, columnIndex) only accept a full QueryCursor. The generated DAO code works with a smaller statement interface, so it cannot use them. The helpers should accept any statement that exposes column count and column names. Existing QueryCursor callers must keep working unchanged.

Today the helpers in CursorColumns take a QueryCursor. To resolve a name they use only getColumnCount and getColumnName, and they compare each column name with the name as given and also in backticks. getColumnIndex throws an IllegalArgumentException that lists the available columns, and columnIndex just forwards to it. None of this needs the extra step aliases that QueryCursor carries. That wide parameter type is the only thing stopping the generated DAO blocks from calling the helpers, since those blocks hold the narrower DbStatement.

I will change the parameter type of all three methods to DbStatement. I will also make QueryCursor extend DbStatement, so every existing call still compiles and resolves through the same methods. I prefer this to adding overloads: QueryCursor becomes a DbStatement, so a second set of QueryCursor overloads would be redundant. The method bodies stay the same. QueryCursor repeats bindLong, and probably other members, that now also come from DbStatement, which is harmless. Callers elsewhere probably need a quick look but should compile unchanged. A test should check three things on a plain DbStatement fake: an exact-name match, a backticked-name match, and -1 or the exception message for a missing column. The QueryCursor results should stay identical.